The results screen at the end of a level always shows the time as if the run took zero, whatever the player actually spent. In every mode, the time row should show how long the run really lasted. This makes the summary tell the truth and lets players compare runs. The end-of-level tests should check that the shown time matches the run.

ResultsScreen builds timeText from the TID_TIME label followed by TextRenderer.formatTime(0L). It does this in both branches: the one for gameMode 2, which writes the third row, and the one for every other mode, which writes the fourth. So the time row is always formatted from zero. Gameplay already keeps Gameplay.totalSteps, in the milliseconds Gameplay counts, so I pass that to formatTime in both branches. There is no need to keep a separate timer on the screen. The comment about the time being formatted from 0 has to be updated. Gameplay is frozen while this screen is open, so totalSteps should hold still while the text is built.

In EndTest I widen the score-mode restart test. After reaching ResultsScreen, I read the private timeText field by reflection. I assert that Gameplay.totalSteps is at least 1000, so the test cannot pass on a zero time. I also assert that the text ends with a space followed by formatTime(totalSteps). Checking only the ending keeps the test independent of the translated label. The existing checks on the best score and on restart into GameHud stay as they are.